When a marketing push is tapped before the user is logged in, Splash sends them to the login selector. After they log in with an account, the app lands on the main screen but does not open the page the push pointed to. The marketing page should open once login finishes.

When Splash forwards a push to the login flow, it copies only some extras onto the outgoing intent, among them ContactLogo, PushType and Productversion. The marketing fields are never copied: IsMarketingPush, Path, MessageId, MoudleType (the spelling is unclear, but I keep it as it stands), BillId and BillType. By the time login returns through Splash and reaches MainWithFragmentsCommonActivity, the marketing push data is probably already gone, so no destination page opens. The fix is to carry these extras alongside the ones already passed, using the same defaults as the existing getIntent reads, with false for the boolean. I still need to confirm that LoginSelectActivity and LoginActivity pass the extras on.

For the test, I simulate a marketing push with a path. I run Splash, tap account login on the selector, and log in. Then I assert that main starts and launches the next activity with IndexPath set to that path. The openLogin and logIn helpers move from SplashLoginTest into AppTestSupport so that PushPageUtilTest can use them too.